The helper that gates our reminder notifications is called `isEnabled()` on `AlarmScheduler`. That reads as though it reports whether the alarm scheduler is enabled. What it really checks is whether the app is allowed to post notifications. Readers of `AlarmReceiver` get the wrong idea about why a notification is skipped. The name should say plainly that it checks notification permission. The comment in the junk-file branch should match. No behaviour should change.

`AlarmScheduler.isEnabled()` returns `NotificationManagerCompat.from(LitePalApplication.getContext()).areNotificationsEnabled()`. It does not look at any scheduling state. In `AlarmReceiver`, each reminder branch uses it as the final gate before `NotificationHelper.getInstance().showNotification(...)`. The memory branch checks usage above 70%. The temperature branch checks a reading above 40. The battery branch checks a level below 20. The junk-file branch reschedules itself and then posts notification 10007. Because of the name, a reader could assume the junk-file notification depends on some scheduler on/off setting. The comment there even says "only while AlarmScheduler is enabled". The real condition is whether the user has allowed notifications for the app.

I'll rename the method to `areNotificationsEnabled()`, the same name as the framework call it wraps, so the intent is obvious where it is called. I could add a wrapper with the new name and keep `isEnabled()` alongside it. That would leave two names for one check, and the misleading one would still be there. A clean rename is better. The thresholds, the notification IDs and the `AlarmScheduler.schedule` call in the junk-file branch all stay as they are. Only the gate's name and the junk-file comment change.

Other callers of `isEnabled()` elsewhere in the project still need a look, because any I miss will fail to compile. That makes them easy to find, but I still need to search for them. Behaviour is unchanged, so a test only needs to confirm the gate still works. With notifications disabled, no branch posts. With them enabled, each threshold case still posts its ID.